The tests for the reporter's repair-request list (home function 56) only check that the list shows the user's requests with their state, and they read rows by fixed position. That breaks once other tests add requests to the shared fake server. Withdrawing a pending request is not tested at all. Neither is a repair manager's path from the list into the management screen. I want the list test to find rows by their content. I also want it to cover withdrawing a pending request end to end, and a manager re-logging in and landing on the manager screen with the session data updated.

Right now the list test opens the list for student 20230001. It checks the title "随手拍修" and that getMyRepairAll was sent with that login_yhbh. It then takes adapter rows 0 and 1 and expects the leaking-tap request first and the finished door-lock request second. It also checks that a student sees no ll_manage entry. Positional lookup is fragile. The new manager and release tests insert tickets into server.store, and newer tickets probably sort to the top. So I'll add a rowOf helper that walks the adapter, matches tv_repair_content against the text, and fails with a clear AssertionError when no row matches. The other existing assertions stay the same; the content check on the first row moves into the lookup.

For withdrawal I need a ticket that no other test depends on, and an empty list is the cleanest end state to wait on. I'll copy ticket 1001 from the store as a JSON object, give it ri_id 1901 and reporter 20230005, and open the list as that user. That user then has exactly one pending request, so using row 0 is fine here. Tapping tv_repair_delete should bring up a confirmation dialog. I'll confirm it through RepairScreens.tapInDialog("撤销"). That helper probably lives with the other shared repair screen utilities and still needs a look.

After confirming, I'll waitUntil the adapter count hits zero. Then I'll check several things: delRepairInfoById was sent with ri_id 1901, the store no longer holds that ticket (assertNull, which replaces the now-unused assertTrue import), the latest toast reads "撤销成功", and rl_nodata is visible. Together these pin down both the server call and the UI's reaction. Copying the row rather than writing a fresh one keeps every other field valid, so the list renders it like a real pending request.

For the manager path I'll open the list as T1001, which the fake server presumably treats as a repair manager, so ll_manage should be visible. The click seems to log in again before navigating, so I'll store a "pwd" in SharePreferenceUtils first. The re-login most likely reads it. Then I'll wait for a started activity and assert that it is ConvenientRepairManagerMainActivity. After login the prefs should hold issuper as 1 and SJH as 13800000002. Those values have to match what the fake server returns for T1001, and I should double-check that fixture.

The login is asynchronous, so the test goes through waitUntil before the direct assertions that depend on the server. peekNextStartedActivity avoids consuming the intent before I compare class names. The imports need to match the new needs: JSONObject, ShadowToast and the manager activity class come in, and assertNull replaces assertTrue. The class comment should say the test now covers list, withdraw and enter-management.

What the tests should pin down: each row's state and reply text regardless of ordering, the exact withdraw request and its removal from the store, the success toast and the empty state, and that the manager entry really re-authenticates, which shows in the updated prefs, before opening the manager screen.